The CacheManager factory declares its dependencies with unclear type names (a_2, y_2), so nobody reading it can tell that it takes a provider of an HTTP client. It should use the real javax.inject Provider and OkHttpClient types, like the other network and DI factories, and its behaviour should stay the same.

Right now CacheManager_Factory imports bg.y_2 and qc.a_2. It implements a_2<CacheManager> and holds an a_2<y_2> okHttpClientProvider. Each get() calls newInstance(okHttpClientProvider.get()), which builds a fresh CacheManager around whatever client the provider returns. The doc comment also refers to y_2. None of this is wrong at runtime. The cost is readability: a_2 and y_2 say nothing about what they are. In the sibling OkHttpClient factory, a plain a_2 even clashes with another a_2 and needs a fully qualified name. I want every mention written in terms of Provider and OkHttpClient: the implements clause, the field, the constructor, create, newInstance and the comment. get() keeps resolving the provider on every call and returning a new instance.

This only works if a_2 really is the javax.inject Provider and y_2 really is okhttp3's OkHttpClient, so I still need to confirm that. Keeping local aliases would leave the same ambiguity in place, so I am not doing that. Other things that probably need a look: CacheManager's constructor should accept OkHttpClient, and whatever wires create() must pass a Provider<OkHttpClient>. A test should check two things. Successive get() calls should return distinct CacheManager instances, and each should be built from the client the provider supplies at that moment.